Requests built by ThriftRequest.getRequest send more bytes than the encoded request envelope. Trailing or leading garbage beyond the serialized Request goes over the wire, so the server decodes padded payloads. Each outgoing request should carry exactly the serialized envelope, no more and no less.

Right now getRequest encodes the Request envelope with RequestUtil.encode and then calls array() on the ByteBuffer it gets back. array() returns the whole backing array and ignores the position and limit. If the buffer comes from a serializer whose backing array is larger than the written data, which is probably the case here, the extra capacity gets encrypted and sent along with the real envelope. The fix is to copy exactly remaining() bytes out of the buffer and encrypt those. I'd rather do that than trim the backing array to some guessed length, because remaining() respects whatever the buffer's position and limit say.

The test should pin down what actually goes out. For both a plain ThriftRequest and a business subclass such as GetSignStateRequest, I build the wire bytes, decrypt them, and decode a Request from the result. Then I re-encode it and assert that its length matches the decrypted length. A padded payload would fail that check. The test also needs the EncryptionManager, GetSignStateRequest, ThriftRequest and LoginRsp imports.